The home activity's binding class has comments that either say nothing the code doesn't already say or make a claim about include slot numbering that readers may treat as authoritative. I want the class free of these comments so it states only what its code actually does.

In the static initializer, `sIncludes` is built with a size of 6. It registers the "activity_index" layout as an include under slot 0, and `sViewsWithIds` maps `home_rv` and `home_container` to 4 and 5. Above this sits a comment saying the header include lives under the root at slot 0 and takes slot 1. The code itself already shows the parent slot. The claimed slot for the include is easy to let drift from the arrays passed to `setIncludes`, so I would rather drop it than keep a second copy to maintain. The "// views" label above `mboundView0` and the "// dirty flag" label above `mDirtyFlags` only restate the field declarations.

I will delete these three comments and leave every statement as it is. The include registration, the id mappings, `mboundView0`, `executeBindingsOn(toolbarLayout)` and the all-bits-set initial value of `mDirtyFlags` stay exactly the same. Since no behaviour moves, no new test is needed beyond confirming the class still compiles and the home screen still binds its toolbar, list and container as before.